The push-receive test checks that tapping a Firebase push opens the shipment's detail screen. The background-update test stops at checking that a local notification is posted. Nothing covers tapping that local notification. A tap that lands on the list or on the wrong shipment would go unnoticed. Both kinds of notification should be held to the same check, so that either tap must resume the matching shipment's details.

Right now PushReceiveTest builds HermesActivity with the tap intent itself. It registers recursive fragment lifecycle callbacks on the support fragment manager, records a hard-coded "P1" when a TrackingDetailFragment that displaysItem(item) resumes, drives the activity to visible, and waits through Push.await. BackgroundUpdateTest needs the same check for the local notification's contentIntent. I could copy the block there, but I'd rather move it into the Push helper as one method that takes the tap intent and the item and returns whether the details resumed. It records the item's own tracking id instead of a fixed string. PushReceiveTest then shrinks to an assertTrue and loses its imports for controllers, lists and fragments. The helper needs Intent, Robolectric, ActivityController, HermesActivity and TrackingDetailFragment imported. Its callbacks are registered after create() but before start(), so fragments resumed later are still caught.

In BackgroundUpdateTest I pull the saved intent out of the posted notification's contentIntent through shadowOf and pass it in along with the sent item. The detail fragment probably relies on a last-modified date, so that item should get setLastModified(new Date()) before it is stored. This part still needs a look. The test should pin down that the posted notification's own intent, not one I build by hand, resumes the detail fragment for that exact shipment.